The results screen code does not build. The results adapter, the peek button row, the fragment, the network request and the row interface refer to the race result list and the two click listeners by dollar-sign names such as RaceResult$RaceResultList. No source in the project declares types under those names, so the compiler cannot resolve them. The result list and the listener types should be declared where they belong and referenced in the normal way. The fragment must still be able to implement the adapter's "all results visible" listener, and behaviour must stay the same.

Right now the adapter imports BetEventResultButton$OnPeekClickListener and RaceResult$RaceResultList, and it uses AbstractBetEventResultsAdapter$OnAllResultsVisibleListener for its listener field and as a constructor parameter. Written that way, each of these would have to be a top-level class whose name contains a dollar sign. I don't believe any source file declares one, so every reference fails to resolve. I could create top-level classes with those exact names. A dollar sign is legal in an identifier, but those names collide with the binary names the compiler gives nested classes, and the result is confusing and fragile. The cleaner fix is to make each type a real nested type and refer to it with a dot.

For the adapter, that means declaring OnAllResultsVisibleListener as a public nested interface with a single onAllResultsVisible() method. Its field and constructor then use the short name. The adapter implements BetEventResultButton.OnPeekClickListener and imports RaceResult instead of the dollar-sign name. Other files have to change to match. RaceResult gains a static RaceResultList that extends ArrayList<RaceResult>. It stays a concrete subclass so the element type is still known at runtime, which is probably what the request parsing relies on. BetEventResultButton gets its nested ViewHolder and OnPeekClickListener. IBetEventResultType, the request, the fragment and both concrete adapters switch to dotted names. The fragment also uses BettingInfoManager$BetEventProvider and BettingInfoManager$PayoutDownloaderTask. Those probably need the same treatment, and I still need to check that BettingInfoManager declares them as nested types.

The first check is that the project compiles. Beyond that, a test should confirm that a click on the peek row reaches the adapter through the button's listener. It should also confirm that the fragment's onAllResultsVisible is called when the last hidden result is revealed. Both confirm that only the type wiring changed, not the behaviour.